Flashing the EPROM from this panel can hang. If the external flashing program writes a lot to its output or error streams, the wait for it never ends and the wait dialog stays up. The flash step should always finish and report a result, however much the tool prints.

Right now the panel runs the flashing tool with Runtime.getRuntime().exec(commandLine).waitFor() and never touches the child's streams. The pipes the OS gives a child have limited buffers. Once the tool has written enough to stdout or stderr, it blocks on the write. Our thread blocks in waitFor(), and neither side ever moves. Success is then judged only by elapsed time against a 20000 ms threshold, so a stalled child wrecks that measurement too.

I'll keep the Process reference, read its input and error streams, and close its output stream so the tool isn't left waiting on stdin. Both streams need reading at once, because reading one after the other can still deadlock on the unread one. So each gets its own small thread that reads into a buffer until end of stream and then closes it. Using ProcessBuilder with redirectErrorStream is another option, but keeping exec means commandLine is built the same way as now.

The output isn't used, so it is thrown away. IOExceptions while reading or closing are swallowed. The threads are daemons so they never keep the JVM alive. A test should run a command that writes far more than a pipe buffer holds and check that the call returns.